The sort sheet handler casts `sortOptions` entries to `SortOption` by hand, both when picking the tapped option and inside the selection loop. These casts are noise now that the list's element type is declared. They should go so the code reads cleanly while sort selection behaves exactly as before.

Right now the handler looks up the tapped option with `presenter5.sortOptions.get(n)` and casts it to `SortOption`. It then streams the list, calling `setSelected(option == sortOption)` on each element, and casts every element again inside the `peek` lambda. These casts are only needed if `sortOptions` is a raw list. Related code elsewhere, such as `CountryIds` and the validation maps, is losing its casts in the same way, so `sortOptions` is probably typed as `List<SortOption>` now, which still needs a check. If so, the compiler already infers the element type, and both casts can go without any change in meaning.

I'll leave the outer `(List)` cast on the collected result alone. That keeps the change narrow, and removing it would mean confirming the stream's inferred type first. Identity comparison, the single-selection rule and the `tvSortBy` label update stay untouched. A test should tap a row and assert that only that option is selected and that its label is shown.